Picking a divider or multiplier factor on a DPLL block from its controller does nothing. For example, setting M6 to 4 leaves the block reporting its old factor. Selection needs to stick so that the computed output clocks reflect it. Separately, configuring M2 with zero factors should not crash.

Today `selectFactor` copies the result of `getCurrentFactor(_factorIndex)` into a local int and then overwrites that local with `_factor`. Nothing is written back, so only `update()` has any effect. For factors that have no register behind them, like M6 on DPLL_PER, the requested value is simply lost. The fix is to assign `_factor` into the matching `selected_*` field for M, N and M2 through M6. A generic helper returning a reference isn't possible with Java ints, and a plain chain of index checks matches how the class already dispatches on factor index elsewhere. I do the same in the sibling DPLL block classes, which have the identical bug. The OMAP4 variants also have M7.

While here, the M2 setup path reads `divFactor_M2[0]` right after allocating an array that may have length zero. That throws an index exception. I guard it and default to 0 in that case. A test should select M6 = 4 on DPLL_PER and assert that `getCurrentFactor(M6)` returns 4.